Several home-screen pieces misbehave over time. The main screen stays registered on the event bus after it is destroyed, which keeps it and its dead views alive. The scrolling lines view starts a new ticker thread on every start request, and none of them ever stop. It can also index past a newly set shorter list, and it stays paused after a cancelled touch. The search history's "load more" footer is treated as a clickable item. We want these fixed and tests that pin the behaviour down. The tests should also cover the category and history lookups for a missing name, and how the home feed pages handle replies without data and a refresh after a failed load more.

I start with the event bus. MainActivity's onDestroy unregisters its broadcast receiver and clears pending guide messages, but it never leaves the default EventBus. The bus therefore keeps a strong reference to a destroyed activity for the rest of the process. The fix is one unregister call in onDestroy. The test builds the activity and waits for its first feed reply, so registration has surely happened. It asserts isRegistered, then runs pause, stop and destroy and asserts that it is no longer registered.

VerticalScrollTextView has several faults. setDataList swaps the list but leaves index alone, so after updateIndex(4) a two-line list makes onDraw call get(4). updateUI builds a new Thread every time. run loops on while(true) and swallows InterruptedException with printStackTrace, so nothing can ever end a ticker. The wrap check uses i == size, so a list that shrinks below i is never wrapped. onTouchEvent clears isTouch only on ACTION_UP, so a cancelled gesture leaves the loop spinning paused forever. isTouch is also a plain field written on the UI thread and read on the ticker thread.

For the view I keep the Runnable and thread design instead of rewriting it around a Handler. That keeps the change small. The changes are these:
- updateUI starts a thread only when there is no live one.
- onDetachedFromWindow interrupts the thread.
- The loop checks the interrupt flag, and the catch block returns.
- The wrap uses >= so a shorter list is handled.
- ACTION_CANCEL falls through with ACTION_UP.
- isTouch becomes volatile.
- setDataList resets index to 0 when the new list is too short for it.

Interrupting is the right signal because the thread spends nearly all its time in Thread.sleep.

Testing the view needs two helpers. One reads the first non-empty string drawn on a shadow Canvas; that is the enlarged current line. The other counts live threads whose stack has a VerticalScrollTextView frame in run. With those, the test checks the following. After an index of 4 and a two-item list, the shown line is "x". After a cancel, two updateUI calls still add exactly one ticker, and it reaches "d". Shrinking the list lets it wrap round to "y". Removing the view from its parent brings the count back to where it was. The awaits need some slack because the ticker sleeps between steps.

The feed pages come next. I hand replies to onSucceed and onFailed directly, the way the request queue would, so the server's own replies cannot race the checks. On the tab page, a refresh answered with resultCode 400 and null data must leave the list at 10 + 4 rows. The extra four are probably the recycler's header and footer wrappers. On a standalone MainFragment, a load more answered with 403 must leave it unchanged. A failed load more followed by a refresh must replace the list with the new first page. I fetch the server's page 2 as that first page, so the count becomes 4 + 4 and the first row's name matches the reply's first entry. I still need to look at how these fragments track page and refresh state, in case the failed load more leaves them thinking they are mid-append. The layOut helper forces measure and layout so that findViewHolderForAdapterPosition works without waiting for the looper.

The last few checks are smaller. The search results' footer row must report isEnabled false, so tapping it does not fire the item listener. SearchDao.queryForName and TypeMangerDao.queryForName must give null for a name with no row; I still have to check what they return now. The topic tests need the same refresh-after-failed-load-more check. The taopian image adapter should report a count of zero when it has no pictures, and the comment adapter's more-view needs to be bound.